The shopping-cart callback interface is declared in several packages (`cart`, `callback`, `listener`, `shoppingcart`) under the same name. On top of that, a separate switch-action listener offers its own near-identical refresh hook. Cart views, adapters and dialogs each import a different copy.

There should be one shared callback type that every consumer uses, with a single refresh entry point. That way a cart refresh is wired the same way everywhere, and the duplicates can't drift apart.

Right now the activity-preference dialog in this file imports `ShoppingCartCallback` and `SwitchActionListener` from the `listener` package. After a successful switch, it calls `switchActionNewListener?.onActionSwitched()`. Elsewhere the cart adapter calls `onRefreshClick()` on its item listener. So two names mean "reload the cart," spread across interfaces that share a name but live in different packages. I'm consolidating on the single `ShoppingCartCallback` in `com.seldetra.order.fragment` and using `onRefresh()` as the one refresh method. That means this dialog drops the `listener` imports and calls `onRefresh()` instead. The call still happens only in the `RemoteWrapResponse.Success` branch, and the dialog still hides the loading view and dismisses in every case.

I'm also touching the `CartExecuteCommandRequest.CommandItem` construction. It currently passes eight positional arguments, several of them `null`. I'm switching it to named arguments and omitting the nulls. This probably relies on those parameters having default values, which still needs a look. Named arguments keep the call correct if the constructor's parameter order changes. The declared type of `switchActionNewListener` and any callers that pass it in also need checking, so that they supply something implementing `onRefresh`. A test should pin down that a success response triggers exactly one refresh, and that an error response shows the toast without refreshing while still dismissing.